The resource wrapper entity still formats a courseware item's study phase through the separate FdGradeDef grade definitions, while resource items use GradeDef. Grade labels should come from the one GradeDef definition for both kinds of item, so that they stay consistent and the duplicate grade definition can be retired.

Right now the grade text in ResourceWrapperEntity takes one of three paths. A resourceBean with a grade goes through GradeDef.parseMsg. A coursewareItem with a studyPhase goes through FdGradeDef.parseMsg. Any other case falls back to the placeholder "无年级信息". The two definitions overlap, and the other files in this cleanup are also moving onto shared entity types, for example HfsResourceTypeDef and CreditItem. So I want the courseware branch to call GradeDef.parseMsg as well and to drop the FdGradeDef import. I'm not wrapping FdGradeDef or mapping between the two, because keeping both alive is exactly the duplication I want gone.

The main risk is that studyPhase values may not mean the same thing in GradeDef as they did in FdGradeDef. Before relying on this I need to check that GradeDef accepts the studyPhase type and gives the expected text for every value courseware actually sends. The null branches and the placeholder string stay as they are. The comment says the placeholder has to match exactly elsewhere, so I'm leaving that text untouched. A test should check that a courseware item's studyPhase produces the same label GradeDef gives for that value. It should also check that a missing grade or study phase still produces "无年级信息".